In TextLabel.reposition, the parameters are named r and outPoint. The second name suggests an output point, but it is an input rectangle of bounds that the method reads from. The names should say what each argument is, so callers and readers don't misjudge the contract.

Today reposition takes a Resources called r and a RectF called outPoint. It passes r to updateScreenSize. From outPoint it only reads: centerX and centerY, the width and height (truncated to int), and the left, right, top and bottom edges that go to layoutRect. Nothing is ever written back into it. So "out" is misleading, and "Point" is wrong for a rectangle. I'll rename them resources and bounds, which matches the Javadoc's phrase "the given bounds". This is a pure rename. The centering logic, the 100 px pull-in and the layoutRect call with zero scale all behave exactly as before.

The same kind of cleanup fits the terse local and parameter names elsewhere, such as r, rf, xX, a and res in the sticker, dialog helper and thumbnail code, so those should be renamed too. Because Java parameter names are not part of the call signature, no callers need to change. Existing layout tests should pass without modification, and no new test is needed.